When someone logs in with a different account or server, for example from Settings, the app clears the stored items and the last-sync marker, but nothing starts a sync. The list stays empty until some later sync happens, which looks broken. Whenever the login switches to another account, its first full sync should start right away. Separately, we want a test that guarantees the app's HTTP client sends the login credentials only to the configured server's scheme, host and port, and never to some other server it is asked to call.

On a successful check, the login screen compares the entered URL and user with the stored ones. If either differs, it removes `OwnCloudSyncAdapter.PREF_LAST_MODIFIED` and deletes every row in the RssItem table. Only after that branch does it call `AccountGeneral.createAccount`. No sync is requested anywhere in this path. The list screen does request one when it gets `RESULT_OK` back from a login it opened itself. A login started from Settings, or through the system's "add account", therefore leaves an emptied database with nothing refilling it.

I want the request to come from the login screen itself, inside the "another account" branch. That is the one place that knows the local data has just been wiped. A login that re-enters the same account keeps its items and has no need for an immediate full fetch. Requesting a sync on every successful login would be simpler, but it would fire needlessly. For `AccountGeneral.startSync` to have an account to attach to, I move the `createAccount` call above the branch, so the account exists before the request is made. The list-screen test now runs a real login before delivering `RESULT_OK`, and it should still see exactly one sync request. I need to check whether that holds, because the list screen's own request and the login's could add up to two.

In the login tests, `assertLoggedIn` gains a check through `ShadowContentResolver.getStatus(...).syncRequests` that exactly one sync was requested for the account and authority. `manualLoginStoresAccount` then has to seed the prefs with a different root path and user, so that the login really counts as a switch. Other callers of `assertLoggedIn` may log in to an account that matches the stored one. Those would fail the new check, so I have to look at each of them.

For the credentials, I build the client from `ApiProvider` with the prefs pointing at one test server. I start a second `NewsServer` that accepts the same user and password, and send the `user` request to both. Only the configured server should answer 200; the other should answer 401, which shows it received no usable credentials. The test needs `getClient()` and `API_PATH` reachable from the test. I still have to check whether they already are, and whether the client's authentication is actually limited this way today. The second server must be stopped at the end so it does not leak into later tests.